The struck-through "原价" (original price) labels look jagged. This happens on the home goods list, the points (integral) list, the activity list, the novice list and the goods detail screen. The line through the old price is drawn, but the text loses its smoothing and looks pixelated next to the other prices. The old prices should keep their strike-through and also render with normal anti-aliased text. This should hold on first display and after list rows are recycled. A test should guard all five places.

Each place that shows an old price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its price TextView. This happens in `HomeAdapter`, `IntegralAdapter`, `ActListAdapter`, `NoviceAdapter` and `GoodsDetailActivity`. `setFlags` replaces the whole flag set rather than adding to it, so the strike-through goes on but `ANTI_ALIAS_FLAG` and any other flags the paint had are dropped. That is why the text looks rough. Some of the adapters already carry comments saying `setFlags` overwrites the flags instead of adding strike-through.

The fix in each spot is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could use `setPaintFlags` on the TextView, but the code already goes through `getPaint().setFlags`, and OR-ing keeps the change minimal and the same in all five places. Because the adapters bind again each time a row is recycled, the operation has to be idempotent: OR-ing the same bit again changes nothing, which handles that case. The comments in the adapters need updating to say strike-through is added and anti-aliasing stays.

For the test in `ShopTest`, I'll walk through the screens the way a user would. I'll launch `HomeActivity` and check the first row's old price in `HomeFragment`'s `rv_goods` and in `IntegralFragment`'s `rv_jf`. Then I'll open the first activity row and check `ActListActivity`. Next I'll tap `but_home_novice` and check `NoviceActivity`'s list. Finally I'll open a novice row and check `GoodsDetailActivity`'s `tv_old_goods_price`. A helper asserts that both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` are set, and puts the text and raw flags in the failure message. This needs an import of `android.graphics.Paint`.